Three formatting helpers in DateUtil (formatHHmmss, formatyyyyMMdd and simpleFormat) cast the result of their thread-local formatter lookup to SimpleDateFormat even though it probably already has that type. The redundant casts add noise and trigger compiler or IDE warnings, so they should go without changing behaviour.

Each of formatHHmmss, formatyyyyMMdd and simpleFormat gets its formatter from a holder (dateFormater8, dateFormater7, dateTimeFormater) and casts the result to SimpleDateFormat before the null check. This only compiles cleanly without the cast if those holders are typed to yield SimpleDateFormat, probably as ThreadLocal<SimpleDateFormat>. I still need to confirm their declarations. If any holder is raw or declared with a wider type, dropping the cast breaks compilation, and the holder's generic type would need fixing instead. Assuming they are typed, the cast is a no-op and only adds clutter and warnings.

Dropping the cast is the minimal fix. Rewriting the helpers, for example to use java.time, would change behaviour and is out of scope. The null check stays and so do the empty-string returns, so output is identical. A test only needs to confirm that each method still formats a known Date and long as before.